Throughout the scheduler code, calls to Log.logMessage pass the severity as a bare integer (0, 1, 4). A reader has to guess what each number means, and it is easy to pick the wrong one. The scheduler shutdown and status checks in ApplicareSchedulers have this problem, and so do the related servlets and listeners. Each call should name its log level so that intent is clear at the call site. Logging behaviour should stay exactly the same.

In ApplicareSchedulers, the shutdown path catches SchedulerException and logs the same message twice, once at level 4 and once at level 0. The status check (isShutdown, isInStandbyMode, otherwise running) logs each outcome at level 0. Its two catch blocks, for SchedulerException and for a generic Exception, also log at 0. These magic numbers appear across the scheduler code: SchedulerAdministration, MyContextListener, RequestSchedulerServlet and ApplicareQuartzSchedulerJobListener. There, 4 marks failures, 0 marks diagnostic detail and 1 marks informational messages. The fix is to refer to the Log class's named constants: 4 becomes Log.FATAL, 0 becomes Log.DEBUG and 1 becomes Log.INFO. This is only correct if those constants hold exactly those integer values, so I check their definitions in Log before relying on them. Otherwise the change would quietly shift what gets logged.

I'm keeping this a pure renaming and not reclassifying messages. For example, the status-check exceptions could arguably be errors rather than debug output, and the duplicated FATAL/DEBUG pair on shutdown could be merged. Both of those change behaviour and deserve their own decision. The one-argument calls like Log.logMessage(JobName+"is about to be executed"+0), where 0 is concatenated into the string, look like a separate oddity and are left alone here. A test, or at least a compile check plus a quick assertion that Log.FATAL == 4, Log.DEBUG == 0 and Log.INFO == 1, pins down that output filtering is unchanged.